After creating or editing a theme, the theme manager screen may not refresh its created-themes list. The same seems true after linking a theme. Theme refresh events should reliably reach the theme manager, whichever screen sends them, so the lists stay current.

Right now this activity posts EventThemeRefresh(true, false) after a create or an update through event.EventBusUtil.getInstance(). ThemeManagerActivity registers and subscribes through a different wrapper, eventbus.EventBusUtil.getDefault(), using a custom ThemeEventSubscribe annotation. If those two wrappers hold separate bus instances, which seems probable, the event never reaches refresh. The fix is to use EventBus.getDefault() directly everywhere, with the standard @Subscribe annotation on the receiver. I prefer that to picking one wrapper and repointing the others, because two wrappers already exist with different method names, which shows how easily they drift apart.

The other senders need the same change: BindThemeActivity and ThemeDetailActivity, which both post (true, true). ThemeManagerActivity's register, unregister and subscriber annotation change too. The flag values themselves stay as they are. Any leftover wrapper users still need a search. A test should check that creating or editing a theme while ThemeManagerActivity is alive triggers its refresh with refreshCreate set.